On the issues block, tapping "See more" records a tracking click but does not open the kiosk. The button should take the user to the kiosk and still record the tap, so that it does what its label promises and analytics stay accurate.

Today the init block of IssuesViewHolder2 sets a plain lambda on binding.seeMoreBtn that only calls trackingHelper.trackClick(). Nothing in it navigates, so the tap is counted and then nothing visible happens. I could add navigation inside that lambda, but that would duplicate routing and tracking logic here. Instead I route the tap through ClickRouter with kind 11, which should open the kiosk and record the click in one place. To give it a tracker, the holder implements DataAdapter and exposes tracker as trackingHelper. I still need to confirm that AppScope is an AnalyticsTracker and that kind 11 is the kiosk route.

This should be the only tracking call on this button. If the router records the tap and the old trackClick call also ran, every tap would be counted twice. The keyline decoration on lastMagsRV and the bind logic stay as they are. A test should tap seeMoreBtn and check two things: the kiosk opens, and exactly one click is recorded through trackingHelper.